On a phone without Bluetooth LE there is no Bluetooth adapter, and opening a bound blood-pressure cuff's screen should not crash the app there. Checking whether a device is connected, looking a device up by MAC, or sending data should quietly fail. The screen should just show that it is still waiting to connect.

Today isConnected, getBluetoothDevice and sendData in BleManager only guard against a null or empty mac. After that they go on to use bluetoothAdapter, presumably to call getRemoteDevice. On a device with no BLE the adapter is null, so the call throws a NullPointerException. A screen like SphygmomanometerActivity, started with a bleMac extra, probably calls these while it sets up, so it crashes instead of showing its "connecting" state. The simplest fix is to add the null-adapter check to the guard each method already has. isConnected then returns false, getBluetoothDevice returns null, and sendData does nothing, which is what callers already handle for a bad mac. Other methods that touch bluetoothAdapter probably need the same look.

A test should copy the setup the Application does on a phone without BLE. Because the BleManager singleton keeps the previous test's adapter, the test helper has to close it and clear the adapter before calling init. The test then opens the activity with a bound MAC. It should check that the device-state text reads 设备连接中... and that nothing throws.